The coverage-and-costs view holders assign the view model and the row item through Kotlin property syntax on their generated bindings, which probably no longer resolves against the current binding classes. They should assign both through the bindings' setter methods, as DetailedInfoItemViewHolder already does.

Today IconItemViewHolder sets `binding.viewModel` once in `init`. On every `bindData` it casts the `PositionAware` to `CoverageAndCostsFeatureItemState` and assigns it to `binding.infoItem`. It then sets or clears the icon drawable from `iconId`. Kotlin only offers the property form when the binding exposes a matching getter and setter. With setter-only or differently shaped generated classes, those assignments probably fail to resolve. DetailedInfoItemViewHolder already calls `setViewModel` and `setInfoItem` directly, so I follow that form rather than reshaping the bindings.

The same swap is needed in every sibling holder: DataItemViewHolder, IconDataViewHolder, CostViewHolder, IconViewHolder, IconInfoViewHolder, ItemViewHolder, SectionViewHolder, DetailViewHolder and IconDetailViewHolder. IconDetailViewHolder also needs its view reference adjusted to the current binding field name. Behaviour should stay identical. The cast still throws ClassCastException for any other item type, and a null `iconId` still clears a recycled row's icon. A test should pin down three things: the view model is set once, the item is set on each bind, and the icon is cleared when `iconId` is null.